The line-box queries on the base render box must use the same method names that the rest of the box hierarchy and its callers now use, or those callers and overrides stop matching. Separately, list numbering needs to ask any box for its position among list-item siblings, with non-list boxes answering 0.

Today `BaseRenderBox` has three line queries, all guarded so a null or empty `lines` gives false. `isFirstLineBox` and `isFirstLine` have identical bodies that compare the given `RowBox` with `lines.get(0)`. `isLastLineBox` compares it with the last entry. The related renames elsewhere (`getOuterWidth` to `getWidth`, `drawBorder` to `paintTopBorder`, the top and bottom extents to padding) show the hierarchy is moving to new names. So I rename these three to `canContinueIn`, `isFirstOf` and `isInlineOf` and keep their bodies exactly as they are, so behaviour does not change. I keep both first-line variants, because callers probably rely on each name separately.

For list numbering I add a protected `getItemIndex` on the base class that returns 0. List-item subclasses can then override it, and callers need no type checks.

Every caller and override of the old names still needs a look. An override declared without `@Override` would quietly stop overriding.

A test should check these cases:
- On a box with several lines, the first-line queries are true only for line 0, and `isInlineOf` is true only for the last line.
- With a null or empty `lines`, all three queries return false.
- A plain box reports item index 0.